Several accessors and setters in the diver profile code, plus similar spots in the record editor and settings dialogs, route values through throwaway local variables that are used exactly once. This adds noise and makes the methods harder to scan without adding any meaning. I want these temporaries removed so that each method states its result directly, while behaviour stays exactly the same: same return values, same null handling for zero counts, same table refresh.

In DiverProfile, getEquipment stores getEquipments() in a local before calling getRecord, and getExpiryDate builds a Date into a local only to return it. The three setters, setPreviousJumps, setPreviousCutaways and setPreviousDelay, each fetch getInstance() into a local, compute an Integer that is null when the argument is 0 and the argument otherwise, assign it to the matching field, and then call TableModels.getInstance().refresh(). None of these locals is read twice, so I can inline each into the expression that uses it. The one thing to keep exact is the ternary's typing. With null in one branch and an int in the other, the result is an Integer, so a zero still becomes null and not a boxed zero. The assignment must still run before refresh so the table sees the new value.

I'm not turning this into a wider refactor, such as a shared helper for the zero-to-null rule or a change to the deprecated Date constructor. Those would change structure or behaviour, and the goal is only readability. The same single-use inlining applies in RecordEditorDialog.saveRecord, for the sequence number and previousJumps, and in SettingsDialog, where the call becomes AppUtils.setOffset(AxisScale.toInternalAltitude(AppUtils.isMetric(), ...)) without the explicit double cast. I should check that setOffset still accepts the result as before. A test should pin down that each setter stores null for 0 and the value otherwise, and that getExpiryDate and getEquipment return the same results as now.